SystemNotifyListFragment can misbehave when a sticky CommunityVoiceEvent is already posted as it opens. The event is delivered before the list's views exist, so it probably fails or gets lost. The event should reach a fully set-up list, and the same fix is wanted in VoiceNotifyListFragment.

Today the fragment registers with EventBus in onCreate, right before getListData(). Because the subscriber is sticky, registering delivers the last CommunityVoiceEvent at once, inside onCreate. That is before onViewCreated has run init(), so the handler probably touches an adapter or views that are not set up yet. I'll move the register call into onViewCreated, after init(), so a sticky event arrives once the list exists. The unregister stays in onDestroy, so events keep arriving for the rest of the fragment's life.

The catch is that onViewCreated can run more than once for one fragment instance, for example when its view is rebuilt after a back-stack return, while onDestroy runs only once. EventBus complains about a second register of the same subscriber, so I'll guard the call with isRegistered(this). I could instead move the unregister to onDestroyView, but that would narrow delivery to when a view exists, which is not the intent.

One thing still needs a look: whether unregister in onDestroy is safe if the view was never created.

A test should post a sticky event before the fragment opens and check that it is applied without error. It should also check that rebuilding the view does not register twice.